The cache-reset routine in BitMasks is inconsistent. Most definition caches are flushed through a `reset` call, while others use `clearAll`, even though they are the same kind of store. The identity-kit cache (the body parts a player model is built from) is reached through an unrelated chat-privacy class. The object definition store also sits under a generic `loader` name. I want every definition cache flushed the same way, with each one referenced from a sensible owner. A full cache reset must still empty every store it empties today, so reading and extending this routine stops being error-prone.

Today `resetAllCaches` does nothing when `skipCaches` is true. Otherwise it walks a long list of static stores and flushes each one. For the definition-style stores the call varies: most use `reset(-979583498)`, and `EntryTable.fontHelper`, `DefCache.animationSets` and `ObjectDefinition.loader` use `clearAll(-979583498)` with the same argument. The identity-kit store is `ChatPrivacyMode.inventory`, which says nothing about what it holds. The codec and renderer entries (`CodecA.codec.resetAll`, the various `clear` calls, `RequestQueue.clearStaticCaches`, `RenderContext.clearCaches`) are a different family with their own arguments. I leave those as they are.

I'm settling on `clearAll` as the one operation for definition caches, because several entries already use it. Adding yet another name would not help. Every `reset(-979583498)` becomes `clearAll(-979583498)`, and the argument stays the same. The identity-kit inventory gets its own small holder with a name that says what it caches, and this routine points there instead of at `ChatPrivacyMode`. The object definitions move to a field named `definitionStore`. Other files are being tidied the same way: the slot array is read through the archive loader's `blocks`, item lookups go through `CacheHolder.itemDefinitions`, and the appearance field now has type `SeqAppearance`. So every place that still names the old `reset` method, `ChatPrivacyMode.inventory` or `ObjectDefinition.loader` probably needs the same update. The compiler should find any I miss.

The edge cases are simple. The `skipCaches` guard and the `dummy` parameter do not change. The order of the flushes does not change either, and that matters if any cache refills from another during a clear. I also need to check that whatever used to set `ChatPrivacyMode.inventory` now sets the new holder. Otherwise the reset would hit a null field. A test should call `resetAllCaches(false, …)` after filling each store, including the identity kits and object definitions, and check that all of them are empty. A second test should call it with `true` and check that every store is left as it was.